The service keeps one shared field for the pending delayed-alarm runnable, even though alarms are already tracked per device by MAC address. Each device that disconnects or fails to connect overwrites that field, so it only ever holds the most recent device's runnable. This is misleading and error-prone: any code that used it to cancel an alarm would cancel the wrong device's alarm, or none. Delayed alarms should be tracked only per device, so that each one can be cancelled on its own when several devices are involved.

Right now, both the disconnect path and the connect-failure path build a Runnable that tells the manager listener and the device listener after the device's alarm delay. Each path assigns that Runnable to the instance field mAlarmDelayRunnable, posts it on mHandler with getAlarmDelay() * 1000, and stores it in mAlarmDelayRunnables under the device's macAddress. So the field adds nothing the map lacks. It holds only the last runnable created, for whichever device happened to fire last. If two devices disconnect close together, the field points at the second one's runnable, and the first can only be reached through the map.

I'll make the runnable a local variable in each of the two places. It's posted and put into the map exactly as before, and I'll delete the field. The map is the only reference that carries a MAC address, so it's the right thing to cancel by. Keeping the field and trying to keep it "correct" makes no sense, because one slot can't stand for several devices. Before deleting it, I still need to check the rest of the class for any remaining reads, such as a removeCallbacks(mAlarmDelayRunnable). If there is one, it has to become a lookup in mAlarmDelayRunnables by MAC, or the file won't compile.

Behaviour should stay the same otherwise. The listeners are still captured when the runnable is created, and a delay of -1 still gives a negative value that runs the runnable at once, as the existing comment says. A test should pin down the multi-device case. Two devices go through disconnect in sequence, then one device's alarm is cancelled through the map. The other device's listeners must still be told after its delay, and the cancelled one's must not.